In APEXExportV1, the code that reads the gStmtIsWS flag to choose the "ws" or "f" file prefix for an exported app keeps a local BigDecimal that is only used once. Please tidy this up so the loop is simpler, with no change in behaviour.

Right now the export runs the gStmtIsWS query for the app id, and for each row it puts the BigDecimal in a method-scoped isWS variable, then turns it into isWSString. Nothing after the loop reads isWS. The comment says the default "1" gives the "ws" prefix, only "0" gives "f", and the last row wins. The extra variable adds noise and hints at a later use that never comes.

I'll drop isWS and assign result.getBigDecimal(1).toString() straight to isWSString inside the loop. Behaviour stays the same. With no rows the default stays, and with several rows the last one still wins. A null column value still throws a NullPointerException in toString, just as it does now, so I'm not changing that. Nothing else in the method should need to change. I'll check that isWS isn't used later in the method. Tests should confirm that a 0 row gives f100.sql, a 1 row or no row gives ws100.sql, and the last row decides.